The popup bottom sheet's layout views use bare IDs like `title`, `subtitle`, `text` and `applyButton`, which break the project's naming convention of type-prefixed IDs. This makes generated binding fields ambiguous, for example `binding.text` reads like a string. The views should follow the prefixed convention so the code is clearer and consistent. Behaviour stays unchanged.

In `setupView`, `PopupBottomDialog` reads the title, subtitle, text and apply button through view binding fields generated from the layout IDs. It hides each view when its data field is null or empty and shows it with the text otherwise. The button is hidden unless both `buttonText` and `buttonLink` are present. The names `binding.title` and `binding.text` collide in meaning with ordinary properties, and they don't say what kind of view they are. I'm renaming the IDs in the layout XML to `tvTitle`, `tvSubtitle`, `tvText` and `btnApply`. The binding fields regenerate from those IDs, and I update the references here to match.

Using view binding means the rename is enforced at compile time. I only need to look for other places that use these IDs, such as other Kotlin files, styles or constraint references inside the same layout. Those probably exist only in the XML, and they still need checking. None of the show/hide conditions or the click logging change, so a quick manual check covers it. Open the popup with each field empty and then filled, confirm the visibility is right, and confirm the button still appears only when both its text and link are present.